The track-info callbacks call removeDialog and showDialog with bare numbers 2 and 3, and one place passes a toast duration of 1. A reader can't tell which dialog is meant without comments or a trip to Podcast7917. The calls should name the dialog they mean, so the ids can't drift apart or be misread.

Podcast7917 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 for showDialog, onCreateDialog and onPrepareDialog. They are private, though, so the helper classes Podcast7917_TrackTagsCallback, Podcast7917_ShowUntaggedTrackInfo and Podcast7917_ReportTrackInfoFailure hard-code 2 and 3 and add comments like "Dialog 3 is removed before dialog 2 is shown" to explain them. I'll drop private so the constants become package-private, which lets the helpers use them. That is better than keeping a second set of ids in each helper, which could get out of step with the real ones. The values themselves stay 2 and 3, so behavior doesn't change.

Once the names say what the comments said, those comments can go. In the failure runnable I'll also swap the literal 1 for Toast.LENGTH_LONG, which the old comment said it equals. Any other bare 2 or 3 passed to a dialog call in the project still needs a look. Since nothing changes at runtime, a test only needs to confirm that the loading dialog is dismissed and the track-info dialog appears with the same ids as before.